The shared helpers file in app.helpers does not build against the rest of the project, and Java code cannot call it under a stable class name. It imports types from packages that don't provide them: the executor closer, the fragment class and the coordinate class. runTask takes Kotlin's internal SuspendLambda instead of an ordinary suspend block. putAndCreateSet uses an entry type that doesn't fit its callers. The helpers should compile against the real dependencies and be callable from Java tests as CommonHelpers, so that the sun-time and sun-intensity logic can finally be tested.

Right now the file has no JvmName, so Java sees its top-level functions on a generated facade class named after the file. A Java test written against CommonHelpers.getSunTimes, getSunriseTime, isSunUp, isSunUpAt and getSunIntensity therefore has nothing to bind to. Adding @file:JvmName("CommonHelpers") gives Java callers a fixed name. I prefer that to moving the functions into an object, because Kotlin call sites stay exactly as they are.

The imports point at the wrong places. Coordinate comes from app.units, but the test builds coordinates.Coordinate, so the helper signatures have to use that type. The fragment import should be androidx.fragment.app.Fragment rather than a project-local app.fragments.Fragment. In closeResource, the ExecutorService branch calls ExecutorShutdown.close. I'll switch it to executors.ExecutorCloser.shutdown, which I expect takes the service in the same way; I still need to check its signature. The order of the when branches and the null-receiver note stay unchanged. One thing to look at is whether ExecutorService already matches the earlier AutoCloseable branch on newer JDKs, because then the executor branch is never reached. That is existing behaviour, though, and not part of this fix.

runTask takes a SuspendLambda, which is a compiler-internal class, and passes it to Runner.run. Runner is a fun interface whose run takes suspend () -> Any?. Taking that same function type removes the internal import and lets callers pass ordinary suspend lambdas. Changing Runner to accept SuspendLambda would only spread the problem. putAndCreateSet needs its map and entry typed as ColumnInfo instead of RegistryEntry. Its callers probably build column metadata, so each caller needs a look to make sure it passes that type.

The test should check the public contract through the CommonHelpers name. For New York at midsummer, actual rise, transit and set should fall within a couple of minutes of reference times, and civil rise should come earlier than actual rise. getSunriseTime called after sunrise should return the next day's rise. isSunUp should be true in the morning and false late at night. At 80°N rise and set should both be null. For getSunIntensity, a south-tilted surface at noon should score above a flat one, the flat one above a north-tilted one, and the value at night should be zero.